The selection-mode click listeners for list items, text rows among them, compare and set view visibility with bare integers such as 0 and 8. A reader cannot tell what these mean without checking the Android docs. The code should read the same as standard Android code, with named visibility states, and behavior should not change.

Today the text-item listener checks whether the indicator image (id 2131230975) has visibility 8 and sets it to 0 in select mode. Outside select mode it checks for 0 and sets 8 before opening PreviewDialog. Those numbers are View.GONE and View.VISIBLE. The comments already have to explain this, which shows the literals are not self-explanatory. I will swap in the View constants. They are compile-time ints with the same values, so the comparisons and the setVisibility calls stay the same.

The same pattern appears in the video, photo and audio listeners and in the two observers that toggle the scan result labels. I want all of them consistent. The observers need an android.view.View import. The listeners already implement View.OnClickListener, so View should already resolve there. I am leaving the raw resource ids and icon ids alone, because renaming them is a separate effort. No new test is needed beyond confirming the project compiles. An existing UI check that select mode shows the indicator and normal mode hides it should still pass.